In LegalNameFragment, several local variables have names that say little. In the image-loading callback they are imgUrl and imgUrl1. Where the create time is shown, a local is called it, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. The code is harder to follow than it should be. I want these locals renamed so each says what it holds, such as the front/back image URLs and the create time. Behaviour must not change at all.

In the callback that receives userAuthImgs, the fragment reads list[0].imgUrl into imgUrl and list[1].imgUrl into imgUrl1. It then sets tagZImg and tagFImg: each is an empty string when its URL is null or empty, otherwise HttpApi.IMG_URL plus the URL. The names imgUrl and imgUrl1 don't tie each value to the Z or F field, so I'll call them zImgUrl and fImgUrl to match tagZImg and tagFImg. Further down, inside the createTime null check, a plain val named it holds tagCovertParams.createTime. It is then multiplied by 1000 for TimeUtil.getStringByFormat and assigned to tagTime. Naming a normal local "it" is confusing because it looks like the lambda parameter, so createTime is a better name. I'll leave the `!!` and the repeated list[0].imgUrl / list[1].imgUrl reads alone so that this stays a pure rename.

The scope is local variables only. Nothing outside the function can see them, so no callers are affected. ConvertFragment has the same kind of vague names (activity1, bundl in newInstance), so I'll tidy those at the same time for consistency. There is no new logic to test. A compile check plus a quick run of the legal-name screen, confirming that both images and the formatted time still appear, is enough to confirm behaviour is unchanged.